ChangePasswordController and its neighbours still handle `ServiceException` from the service package. The code they call now reports JSON parse failures as `org.json.JSONException` instead. The password-change flow should catch what is actually thrown, so a bad response ends the flow with an error shown, not an uncaught exception.

Right now ChangePasswordController imports `com.app.service.ServiceException` and lists it in the multi-catch next to `ClientException` and `IOException`. That block prints the stack trace, shows an `AppException` built from the message through `AlertHelper.showError`, and, going by its comment, ends the flow and closes the controller. The calls inside the try no longer declare `ServiceException`; they probably throw `JSONException` now. So the catch either fails to compile or misses the real failure. The fix is to swap the import and the catch type to `org.json.JSONException` and leave the handling exactly as it is.

This is one small piece of a wider move. ResetPasswordController, Dialog2, FragmentCallbacks.reloadData, PanelFragment, ImagePickerPanel and ListSortController all change their throws clauses the same way, so the signatures stay consistent. I'll search for any leftover `ServiceException` references. A test should feed a response that fails to parse and check that the error alert appears and the controller closes.